The coroutine state machines, including the write path in FileWriteTask, compare against a suspension marker reached through an unclear helper object `bt`, not the standard library's own marker. They should check the real coroutine suspension marker directly, so suspension detection doesn't depend on an opaque local alias.

In FileWriteTask's write step, the code runs the write, catches any failure, and checks `done == bt.COROUTINE_SUSPENDED`. If nothing failed and the write suspended, it returns the marker. Otherwise it falls through to `finish(stream, stream, output, failure, path)`. The check only works if `bt.COROUTINE_SUSPENDED` is the same instance the coroutine machinery hands back. It is unclear what `bt` is, and the comparison uses `==`, which is equality, not identity. So I want this and every other state machine to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I'll import it and drop the `bt.` qualifier, leaving the branch logic and the call to `finish` untouched.

Wrapping the marker in another helper would keep the indirection this change is meant to remove. The same substitution is needed in the other suspend lambdas and jobs. In the Java tests it becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once nothing references `bt`, it can probably go, but that still needs a check. A test should pin down that a suspending write returns the standard marker without calling `finish`, and that a failing write still reaches `finish` with the failure.